When a route is searched after an earlier search that had a through point, the new route still goes via the old point if this call has none. Also, a driving-route result can crash the map view when no Activity context was ever set. Each search should route via only the points given to it, and a missing Activity should simply mean nothing is drawn.

The route search stores fromLocation and toLocation, then fills throughPointList, but it clears the list only inside the branch where throughPoint is non-null. A call without a through point leaves whatever an earlier call stored, and since the route callback passes that list on, the stale point leaks into the new route. I clear the list unconditionally before the null check, so it holds only this call's through point or nothing. A test should run a search with a through point, then one without, and check that the second route carries an empty list.

In the drive-route callback, mContext is cast to Activity with a hard cast to check isFinishing and isDestroyed. mContext is set only by addMarker, so if it was never called, or holds a non-Activity, the cast throws. I use a safe cast and return unless isFinishing is definitely false. After that, mContext is known to be an Activity, so the isDestroyed cast is fine. The overlay probably casts too, but it is never reached once this check returns. A test should deliver a result without calling addMarker and expect no crash and no drawing.